The filter-list row models (the check row, the chip row and the pick-up-today state) sit in scattered packages, and other screens import them from different places. They should live in one shared shop model package. Their vague field names should also say what they hold.

This mapper turns each FilterItem into a FilterCheckItem, a FilterChipItem, or the pick-up state. It imports those types from a `filteritems` package, and another caller imports them from `model`. So the same row types are referenced through more than one package. I plan to move them into one `app.shop.model` package and point every caller at it. That is simpler than keeping re-export aliases in the old packages.

While moving them I want clearer field names. On both item types, `item` becomes `filter`. On the chip, `text` becomes `description` and `hint` becomes `filterHint`. The mapping logic itself stays as it is: the chip title still uses `filterTitle` for MultiList and `title` otherwise, and the hint is still built only when `it.hint` is non-null. The other importers (the view model, the text-resource helper and the events file) need the new imports too. Any layout bindings that read the old field names probably need a look. A test should check that a MultiList maps to a chip with `filterTitle`, its display text as `description`, and a null `filterHint` when there is no hint.